The embedded web server writes user-supplied text straight into its HTML. A picture name containing "&" lands raw in the viewer's alt attribute. A notification address such as "Me" <me@example.org> breaks the settings form's value="…" attribute, so the saved address cannot be shown or re-saved intact. All such values should be HTML-escaped wherever they appear in a page, while the stored value stays exactly what the user typed. POST bodies should also be handled according to the Content-Length the client declares.

Right now the viewer page builds the image's alt text by pasting the picture name into the markup. The settings page does the same with the notification email address inside value="…". That works for plain names and bare addresses like me@example.org. It breaks as soon as a value contains &, <, > or a double quote. The quote in "Me" <me@example.org> ends the attribute at once, so the field shows nothing and the next save loses the address. A name like Me&You yields an unescaped ampersand in alt. The cause is simply that the output points never escape.

I'll escape at output time with one shared helper that turns & into &amp; first, so nothing gets escaped twice, and then <, > and " into their entities. Every spot that writes a name or setting into an attribute or into text should go through it. Cleaning values on input would be the other route, by rejecting or stripping odd characters. I don't want that: the stored address still has to work as a real mail recipient, and a display name in quotes with an address in angle brackets is legitimate. So the stored setting stays raw and only its rendering changes. I still need to look over the other templates, such as the archive listing, headings and link targets, for the same pattern, because names probably appear in several places.

While checking the POST tests for the archive, I see that they declare the wrong Content-Length. The body 1=on&4=on&5=on&mode=download is 28 bytes, not 29. The body 0=on&3=on&mode=delete is 21 bytes, not 25. Those could only pass if the server was lenient about the declared length. The body should be read as exactly the declared number of bytes, and an overstated length would then stall or cut short the request. So the tests need the exact counts.

The tests should pin down three things. First, /viewer/Me&You renders alt="Me&amp;You". Second, saving notificationEmailAddress=%22Me%22+%3Cme%40example.org%3E and reloading /settings gives value="&quot;Me&quot; &lt;me@example.org&gt;", which checks both the escaping and that the raw value survived the round trip. Third, the archive download and delete flows with the corrected lengths still return the ticked entries and leave the expected count of pictures.